The live program list binding, like its sibling binding classes, still refers to its nullability annotations and binding component through unclear types such as `qs.h.p0`, `qs.h.n0` and `qs.v1.h`. It also extends a base class that the rest of the binding hierarchy no longer uses. It should declare itself with the standard androidx nullability annotations and the standard data binding component type, and extend the live program fragment binding. This lets it compile and line up with the other bindings being moved over. The binding's behaviour should not change.

Today this binding extends `BaseLiveProgramListBinding`. It marks its static `sIncludes` and `sViewsWithIds` with `@qs.h.p0`, its root `LinearLayout` with `@qs.h.n0`, and takes a `qs.v1.h` as the binding component in both constructors. It maps two views, with `liveListView` in slot 1. It passes one observed local field to its superclass. `setVariable` accepts id 11 and returns false for anything else. `setLiveProgramModel` only stores the presenter. What these `qs` types are is unclear from here. That makes the public constructor signature hard to read and keeps it out of step with the other bindings, which are switching to `androidx.annotation.Nullable`, `androidx.annotation.NonNull` and `androidx.databinding.DataBindingComponent`.

I am swapping each annotation for its androidx counterpart: p0 is used where values may be null, and n0 for the root and view parameters. I am also typing the component parameter as `DataBindingComponent` in both the public and the private constructor so the delegation still lines up. Adding a wrapper or an overload that keeps the old type would only keep the unclear type alive. Every caller that inflates through the component parameter should pass the androidx type anyway, as the other bindings now expect.

The superclass changes from `BaseLiveProgramListBinding` to `LiveProgramFragmentBinding`. The radio grid binding gets the same kind of base-class switch. I still need to check that `LiveProgramFragmentBinding` has a constructor taking the component, the root, the field count and a `BaseLiveProgramListView`. It also needs to declare the `liveProgramModel` field and an overridable `setLiveProgramModel(ProgramPresenter)`, since this class writes to that field and overrides that method. If the names differ there, the override annotations will fail to compile, and that would tell me. Any code that casts or refers to the old base type for this layout probably needs the new name too.

The bodies stay as they are. That covers the id 11 check in `setVariable`, the background applied through `BindingAdapters.setBackgroundWithDefault` on full invalidation, and the field count of 1. A test should build the binding from an inflated root and check that `setVariable(11, presenter)` returns true and that other ids return false. It should also confirm that the root gets its background after `executePendingBindings`. Beyond that, the project simply compiling against the androidx types is the main proof.